When a query in the Gift class fails, the exception gets swallowed without a trace. The catch blocks call e.getMessage() and throw the result away. Failures should leave visible diagnostic output in the logs, so that broken database reads can be found and debugged instead of silently returning incomplete data.

Each of the four query methods in Gift wraps cursor handling in a try/catch/finally. The catch body is just e.getMessage(), and its return value is discarded, so the statement does nothing. If the cursor or a column lookup throws, the method falls through to finally, closes db, and returns whatever it has collected so far, with nothing recorded anywhere. Calling e.printStackTrace() is the smallest change that gives the exception type, message and stack. It also matches what I'm doing in the same pattern in DiaryEntry and ExpListAdapter. I considered rethrowing, but that would change what callers get back, and that's out of scope here.

The finally blocks that close db stay as they are. One edge case: cursor.close() sits inside the try, so an exception probably still leaves the cursor unclosed. I'll note that rather than fix it. There is no behaviour to unit-test beyond confirming that a forced failure now produces a stack trace.